The marketing-position wrapper still builds a resolve request with its older argument set: web-core zone ID, publisher key, uid, plus breakout, paid, linked account, precache, timeout and idfa. That no longer matches the request's fields, so the call does not compile. It should build again, sending only the fields the request actually supports.

`ResolveRequest` is a data class whose primary constructor takes a zone ID, API key, user, content ID, content type, appearance (default LIGHT) and free params (default empty). `toJson` serialises those as `zoneId`, `apiKey` and so on. `BaseTemptationWrapper` probably calls it with the older named arguments, ending with `idfa = null`, so the names and the extra arguments don't fit. I could rewrite that call site. But the wrapper's older shape is probably used beyond that one place, and I don't want to add fields to the data class that `toJson` would then have to send.

So I'll add a secondary constructor that takes the old parameter list. It forwards zone, key, uid, content ID, content type, appearance and params to the primary constructor, in that order. Breakout, paid, linked account, precache, timeout and idfa are dropped, and the KDoc will say so. None of its parameters have defaults, so it can't be confused with the primary constructor. A test should check that a request built this way gives the same `toJson` output as one built through the primary constructor with the mapped values, including appearance and params.